Three places build a render context for nested content: text boxes in TextBoxShape, headers and footers in DocumentLayouter, and table cells in TableLayouter. Each has its own private class that forwards the document properties, page layout and page numbers to an outer context and only differs in the context type it reports. That is three copies of the same forwarding code, and any new getter on RenderContext would have to be added three times. The wish is for one shared way to describe "nested content with its own type", with the behaviour of all three kept exactly as it is.

In TextBoxShape the layout of the box content wraps the RenderPage in a private static TextBoxContext. That class passes getDocumentProperties, getPageLayout, getInSectionPageNumber, getPageNumber, getPageCount and getSectionPageCount through to the page and reports CONTEXT_TYPE.textBox. DocumentLayouter has HeaderFooterContext, which also wraps a RenderPage and reports headerFooter. TableLayouter has CellContext, which wraps an arbitrary parent RenderContext and reports tableCell. Apart from the wrapped object and the type, the three bodies are the same. The cause is plain duplication, and it will get worse each time RenderContext grows a method.

I plan one public class, InnerContext, in com.inet.docx.view next to RenderContext. It takes a parent RenderContext and a CONTEXT_TYPE, delegates everything to the parent and returns the given type. Taking a RenderContext rather than a RenderPage is the generalization CellContext already uses, so it covers cells nested in cells as well as the page cases. A RenderPage can be passed because it must already satisfy RenderContext for the call sites to work. I prefer this to an abstract base class with a type hook. An abstract class would still need a subclass per use. With a constructor argument, each call site is a single line: TextBoxShape builds it with textBox, DocumentLayouter with headerFooter and TableLayouter with tableCell. Once the private classes are gone, the DocumentProperties imports in TextBoxShape and TableLayouter become unused and should go. DocumentLayouter's imports still need a look.

Behaviour should not change at all. A test should lay out each kind of nested content and check that the context reports the right type. It should also check that PAGE and NUMPAGES style fields inside a header, a text box and a table cell show the same page number, page count and section page count as the surrounding page.